The interactive app driver starts the app on a simulated phone that has granted no permissions and has no location fix. Screens that ask for location or storage therefore stall or show denial paths. The driver should behave like a real phone whose user allowed everything the app requests and that knows where it is, so those flows can actually be walked.

Today `drive()` starts Firebase and launches `SplashActivity`. It never touches the shadow application's permissions or the `LocationManager`. Under Robolectric every runtime permission is therefore denied and the last known location is null. Anything that gates on location or file access, probably the apply form and the location picker, cannot get past its permission check or has no position to start from. The new apply-form test sets up exactly this state in its `openForm` helper, so the driver should match it.

Instead of hardcoding a list like the test's fine-location and external-storage pair, I read `requestedPermissions` from the app's own `PackageInfo` via `GET_PERMISSIONS` and grant all of them. That keeps the driver in step with the manifest when permissions change later. I seed a GPS last-known location with the same coordinates the test uses. This has to happen before the splash activity is built, so every screen sees it from the start.